Tapping a wet cement notification does not reliably open the cement it describes. When several notifications are showing, or when a later search reuses a notification slot for a newer cement, the map opens at the position of some other cement. Each notification's tap should open the map at the exact latitude and longitude of the cement in that notification's text, including after the notification has been replaced with newer information.

In RepeatingAlarmService each notification gets an intent carrying the cement's LAT and LNG as E6 extras. It is wrapped with PendingIntent.getActivity(context, 0, notificationIntent, 0). Android treats pending intents that differ only in their extras as the same one. With a fixed request code of 0 and no flags, every notification therefore shares one PendingIntent, and the extras from when it was first created are never replaced. Every tap leads to the same stale position. The fix is to pass msg.what, the notification's id, as the request code, so each notification slot has its own pending intent. I also pass FLAG_UPDATE_CURRENT, so that when a newer search reuses a slot the new coordinates replace the old extras. Making each intent's data URI unique would also separate them, but the per-id request code already matches how slots are reused, and it leaves the intent's other fields alone.

The test needs to pin down both halves. First, a notification other than 0, here number 2, should open at its own latitude, LAT + 0.006, and not at the coordinates shared from the first slot. Second, after tagging a new cement at LAT + 0.012 and running more ticks, notification 0's text should change to 0.83 miles. Its tap should then carry the new latitude, which checks the update flag. A small helper that reads the saved intent for a given id keeps these checks short.